Our Robolectric test classes still cast the result of findViewById when they assign it to a typed local, as in `(ListView) dir.findViewById(...)`, `(TextView)` and `(ViewGroup)`. The platform method has been generic for a while, so these casts are now redundant noise. The IDE and lint flag them, which buries warnings that matter. I want the members/search tests, and the other screen tests in the same style, to read cleanly without the redundant casts. Behaviour and assertions must stay exactly the same. This is a readability and warning cleanup only.

In the site members test, each test opens a screen and then pulls views out with findViewById. Every assignment to a typed local has an explicit cast. Examples are the ListView for site_member_dir_lv, the TextView for site_member_detail_collect, the ViewGroup for site_member_detail_rels, and the ListViews for the quick and advanced search results. findViewById is declared as `<T extends View> T findViewById(int)`, so when the call is the right-hand side of an assignment, Java infers T from the declared type of the local. The cast adds nothing, and tooling reports it as redundant.

The plan is to drop the cast wherever the result lands directly in a typed variable. That covers `ListView list = dir.findViewById(...)`, `TextView collect = card.findViewById(...)`, `ViewGroup rels = card.findViewById(...)`, and the search helpers. I keep the casts where there is no assignment target for inference to work from. One is `((EditText) search.findViewById(R.id.site_search_content_et)).setText(key)`. Another is the nested `(TextView) list.getAdapter().getView(...).findViewById(...)` that feeds getText. There the call is the receiver of a method, and without a cast T would infer to View, so setText would not compile. I also leave the `(SiteMemberDetail)` cast on getItem and the `(Spanned)` cast alone, because those are not findViewById and the casts are genuinely needed.

Another option is a small typed helper, or switching to view binding. That would be a larger change across many test files for no gain, since the generic signature already does the job. Plain deletion keeps each call site readable. It also matches how the other test classes look once the same cleanup is done.

One edge case matters. Dropping the cast changes where a type mismatch would fail. An explicit cast throws ClassCastException inside the expression. Inference inserts an equivalent checkcast at the assignment, so runtime behaviour is the same. A local captured by a lambda, such as `list` and `advanced` inside StandIn.waitFor, is still effectively final and keeps its declared type, so those predicates are unaffected. I need to be sure the compile SDK really exposes the generic signature for Activity.findViewById. Because the test calls it on concrete activity types like SiteMemberDirActivity and SiteSearchActivity, those resolve to the framework's generic method. I also want a quick look at whether any activity overrides findViewById with a non-generic return type, which would break inference.

The same pattern exists in the message, site menu, media notice detail and status tab tests. There I apply the identical rule: remove the cast for direct assignments to typed locals, even when the receiver is an expression like `popup.getContentView().findViewById(...)`, and keep it for inline receivers such as `((EditText) ...).setText(...)` or `((TextView) ...).getText()`. Mixing the two styles within one suite would invite the next reviewer to wonder whether a remaining cast is meaningful. So every one of these test files should end up with the same rule. The check is that it still compiles with no redundant-cast warnings.

No test needs to change in intent. The existing assertions are the check. They cover the directory lines, collect/uncollect text, relation text, quick-search results with pinyin highlighting, and the advanced search rows. The whole suite should still compile and pass unchanged after the cleanup. Any failure would point to an inference problem rather than a behaviour change.